BundleTimestampFlag uses older, unclear names for its flag plumbing: BooleanFlagSource, Flag, and UriHelper.resolveUri. The wanted outcome is that this class uses the renamed flag types and URI helper, so it matches the rest of the flag classes and still compiles after those types are renamed across the project.

Right now BundleTimestampFlag implements BooleanFlagSource and holds a static Flag<Boolean>. It builds that flag once, at class load, through a FlagFactory given UriHelper.resolveUri("com.google.android.gms.measurement"). It registers "measurement.sampling.calculate_bundle_timestamp_before_sampling" with a default of true, and isEnabled reads the value on each call. The names say little. "BooleanFlagSource" and "UriHelper" hide what each piece does, and the shared types are being renamed to FeatureFlag, FlagValue and FlagUris.forPackage. This class has to follow, or it stops compiling.

I keep the change to a pure rename. The flag key, the package string, the default of true and the lazy per-call read all stay as they are, so behaviour should not move. FlagUris.forPackage has to resolve the same URI that resolveUri did, and that still needs a check. The other flag classes and all callers of the old names probably need the same edit. A test should confirm that isEnabled still returns true by default under the same key.